In the load-more handler of the recruitment list, the local holding the freshly fetched page of jobs is called `news`. That name misleads readers, who take it for news articles rather than the next page of results. It should say what it holds, matching the same cleanup in the talent list.

When the response code is 0, the handler parses the job list into a local named `news`. If it has fewer than 20 entries, it disables further loading and shows the no-more-data toast. If it is non-empty, it appends the entries to `jobs`, refreshes the adapter and saves only those entries through `RecruitmentDao2.saveAll`. The comment already says an empty page leaves the list and cache as they are. Nothing here concerns news, so the name makes the append-and-cache logic harder to follow. I am renaming it to `nextPage`, the same choice I am making in `TalentFragment`, so both paginated fragments read alike.

This is a pure rename within one block. The size threshold, the empty-page guard and caching only the new rows all stay exactly as they are. No other references need updating, because the variable is local. Behaviour does not change, so no new test is needed. Existing pagination behaviour, such as the stop condition at fewer than 20 items, should simply still hold.